The contact form test covers a refused Send with missing fields, but not a message made only of spaces. Such a message would go out trimmed to nothing, so it should count as missing. Pin down that Send refuses it, shows "Missing fields", and stays on "Contact us".

The existing test in MoreScreensTest already taps Send with missing fields. It checks that Send comes back after the refusal and that the title stays "Contact us". It never tries a message of only spaces. Such a message would be trimmed to nothing when sent, so it should be refused the same way. I extend the test instead of writing a new one, because the screen is already open in the refused state and the helpers typeIn, tap and find are at hand.

The first "Missing fields" notice is still showing, so finding it again would prove nothing. I first idle the main looper for ten seconds so the notice goes away, as it would in time, and await until no TextView shows that text. Then I type a valid email and "   " as the message, tap Send, and require the notice to appear again with the title still "Contact us". Whether the form's own check trims the message still needs a look.